ShaderOption has picked up state and accessors that nothing reads: the default value and path it stores, plus getters for description, values, default and path. Config likewise keeps an unused getNewRelease. I want this dead surface gone so the classes show only what is actually used.

Right now ShaderOption takes name, description, value, values, valueDefault and path in its constructor. It keeps all six, and exposes getDescription, getValues, getValueDefault and getPath next to getName, getValue and isVisible. As far as I can tell none of those four getters has a caller, and valueDefault and path are never read once stored, so they only add noise. I'll drop the two fields, their assignments and the four getters. description and values are still assigned, and I'm keeping them until I check whether subclasses or other members of the class read them. The same cleanup applies to Config.getNewRelease.

I'm leaving the constructor signature as it is on purpose. Changing it would mean touching every subclass and call site of this abstract class, and that is a wider change than simple dead-code removal. The valueDefault and path parameters will just be accepted and ignored. Before I remove anything I'll search the whole project, including reflection or string-based lookups, for the removed getters, and I'll confirm it still compiles. No behavioural test is needed because nothing observable changes.